The image viewer fragment contains dead statements. One reads the image list's size and discards it; another stores the size in a local that is never used. They add noise and mislead readers into thinking the size matters. Clean them out without changing behaviour.

In ImageShowFragment, newInstance calls array_img.size() as a bare statement and drops the result. The constructor assigns array_img.size() to a local, size, that nothing reads. Neither call has an effect beyond throwing on a null list. Neither method dereferences array_img afterwards: newInstance only passes it to the constructor, and the constructor only stores it in the static field. So I remove the two statements. This is cleaner than wiring size into some use, because nothing needs it. The static assignments of array_img and activity, and the setting of fragment.position, stay as they are.

One edge case changes. A null list would now fail later, or not at all, instead of throwing at once from size(). I should check that callers never pass null. It fits the same cleanup as dropping the unused isConnected() call in DownloadedFragment. A quick test should confirm that newInstance still stores the list and position and that the fragment displays the same image.